Playback of encrypted HLS streams has several robustness problems in the auth service. When a key URL comes with an empty fileId, that key URL stays marked as in flight for good, so later requests for it are silently ignored. A key URL with no ekey parameter can crash the key lookup. The step-1 monitor start is reported twice per auth request, and can be reported even when the request is then abandoned. An auth response whose item has an empty video list crashes the callback. Each of these should fail or continue cleanly so that playback and monitoring stay correct.

In fetchDecryptKey the first guard returns when either method or fileId is empty. The comment on requestingKeys says a key URL stays in that list until the decrypt response arrives, the limit check rejects it, or its ekey is empty, and only then are new requests allowed again. An empty fileId takes the early return without calling requestingKeys.remove, so the key URL is stuck. I split the guard. An empty method still just returns, because there is no URL to clear. An empty fileId now removes method from requestingKeys before returning, the same way the empty-ekey case clears the mark. I update the field comment to list fileId as well, so the comment matches the code.

In the HLS key lookup, encryptedKey comes from URLUtil.getQueryParameter and is probably null when the URL has no ekey. decryptKeyCache is a ConcurrentHashMap, and its containsKey throws on a null key. A null check before containsKey makes a URL without ekey count as a cache miss. It then goes down the normal fetch path, which already handles an empty ekey. I prefer this to defaulting the key to an empty string, because an empty key could match something in the cache that it should not match.

In the auth request method, notifyMonitorStart(type, 1, monitorListener) is called once before originUrl is trimmed and checked, and again after that check. So a normal request reports step 1 twice, and a request that returns on the check still reports a start that never finishes. I keep only the call after the check, with its step comment, so step 1 starts once and only when the request actually goes ahead. I should still check whether anything downstream counts these events and assumed the duplicate.

In the auth callback, the condition already checks authItemMap and itemResultDTO for null, and then calls videos.get(0) directly. An empty or null videos list throws instead of falling through to the failure branch. Adding a CollectionUtil.isEmpty check before the index keeps the chain short-circuiting. Tests should cover these cases. First, a key URL with an empty fileId can be requested again right away. Second, a key URL without ekey does not throw in the cache lookup. Third, one auth request produces exactly one step-1 start, and an input rejected by the originUrl check produces none. Fourth, a response with an empty videos list takes the failure path without an exception.